The bike map screen misbehaves in several edge cases. If it opens before any location fix is known, no bikes appear even after a fix arrives. When the battery level moves between the low and getting-low bands, both warnings can show at once. A map screen replaced by a newer one still reacts when the network returns, and its late server replies can touch a view that is gone. Reserving or tapping a bike after a refresh has emptied the bike list can save a missing lock, or keep the previous bike's fare and MAC. Each case should behave sensibly.

Today, when the first fix comes in, the listener recenters the camera at zoom 15 and calls findClosestBike(false). That only searches locks that are already loaded. If the map opened with no fix, the locks were probably never requested, because the request needs a position. So nothing is drawn. I will have the first fix call getAvailableLocks. Its reply already looks up the closest bike with click false, so no route is drawn and the camera is not animated. That keeps the old behaviour and also loads the markers. Calling findClosestBike after the fetch myself would duplicate work the reply handler already does.

The offline branch of setup passes the result of HttpUtils.registerReceiver straight to setListener and never keeps it. Nothing can unregister it, so a fragment that has been replaced still gets networkAvailable and reruns setUp against a dead view. I will store it in a connectivityReceiver field. In the teardown method that already unregisters another receiver in a try/catch, I will unregister this one the same way, guarded by a null check. It needs its own try, so a failure on the first receiver does not skip the second. Registering through the activity instance means unregistering through it too.

Late replies are a second effect of the same situation. The available_locks handler already drops the reply when googleMap or getContext() is null. But the context can outlive the fragment's views, so I will also bail out when cardBlock is null. In the card lookup's failure path, the error handling sets cardLayout and planImage, so it returns early if either is null. I will not add a broad isAdded check. The view references are the exact thing that breaks, and checking them fits the existing style.

The battery code sets one alert VISIBLE in each band and hides both only in the 30 to 100 band. Moving from below 10 into the 10 to 30 band leaves the red alert showing, and the reverse leaves the other one. Each band should hide the other alert.

After a reservation succeeds, PreferenceStore.saveLock is given getLockByAddress(selectedLockMac). A minute's refresh that fails has probably cleared the list first, so that returns null. I will save only when the lock is found, and still set justReserved and go back. Likewise, when a tapped marker's number is not in the list, the method returns false. The fare view and selectedLockMac are left from the earlier bike, so a later reserve would act on the wrong lock. I will hide selectedBikeFare and clear selectedLockMac before returning. Then a reserve with an empty MAC should lead to the "Bike not found" path, which still needs a look to confirm.

Tests should pin down several things. A map opened with no known fix gets its markers after fixes arrive; the location service passes fixes on from the second one. After a failed refresh empties the list, reserving still shows the success toast. Tapping bike 1002 afterwards shows its number with the fare hidden, and reserving then gives "Bike not found". A map screen replaced while offline, with slow replies, must neither crash on its late replies nor rerun setup when connectivity comes back.